Snackbar calls throughout the app pass bare numbers, 16 or 17, as their first argument to `showSnackbarMessage` and `showLoadingSnackbar`. A reader cannot tell what these numbers mean or why one call site uses 16 and another 17 without looking up the values elsewhere. This makes the code hard to review and easy to get wrong when new messages are added. Every call site should state its positioning intent in readable, self-documenting terms. Where each snackbar appears on screen, and what it says, must stay exactly as it is today.

In this module, several user-facing paths show a snackbar: the offline message when a media file is missing or unreadable, the loading indicator and failure text in `shareRemoteImage`, the three permission-denied messages, the loading indicator before the Glide bitmap load, and the offline branch near the end of the file. Each one passes a literal 16 or 17 as the first argument to `showSnackbarMessage` or `showLoadingSnackbar`. From how they are used, these are almost certainly Android gravity values. 16 is `Gravity.CENTER_VERTICAL`, and 17 is `Gravity.CENTER`, which is the vertical and horizontal centre flags combined. Nothing in the literal itself says so, and that is the whole problem.

I will use the framework constants rather than define app-level constants or wrap the argument in a new type. The values already have canonical names in `android.view.Gravity`. Whatever the `BaseActivity` methods do with the int, they probably hand it to a layout or view gravity, so the framework name is the most honest description. Adding our own aliases would create a second vocabulary for the same numbers. Because both fields are compile-time constants with exactly the values currently written, the compiled calls stay the same. Each 16 becomes `CENTER_VERTICAL` and each 17 becomes `CENTER`. I must not "tidy" a 16 into `CENTER` or the reverse, because that would visibly move the snackbar.

The edge case here is fidelity. Some call sites look as if they should match, such as the two offline messages in this file using 17 while `FullScreenBrowserLandscapeActivity` and `WebUrlInternalFragment` use 16 for the same offline string. Making them consistent is a behavioural decision, not a readability one, so I keep each call's existing value. I also leave the surrounding logic untouched: which branch shows a message, when `hideSnackbarDelayed` runs, and whether the callback fires.

This needs to happen across the whole codebase, or the magic numbers simply move elsewhere. The same substitution applies in `PhotoEditorActivity`, `Router`, `StaticDataDetailController`, `FullScreenBrowserLandscapeActivity`, `WebUrlInternalFragment` and other callers. Each file needs an `android.view.Gravity` import where it lacks one, and this file needs one added next to the other `android.view` imports. After the edit I should search for remaining numeric first arguments to these two methods, so no call site is missed. It would also be worth checking whether the `BaseActivity` signatures could carry a gravity annotation, but that can come later.

Since behaviour should not change, a test should pin down the equivalence. It should assert that `Gravity.CENTER_VERTICAL` equals 16 and `Gravity.CENTER` equals 17. It should also check that a representative snackbar, such as the offline message here and the loading snackbar in `shareRemoteImage`, is shown with the same gravity as before. A simple lint-style check that neither method is called with an integer literal would stop the literals from creeping back.